The header comment that explains how series listings are built refers to parseE and parseH. Those names probably do not match the functions that actually emit series entries and resolve their episodes, so readers cannot map the explanation to the code. The comment should name the real functions.

The header comment says items are filtered on "vex_type", with untyped items counting as live. It says every listing goes through filterByType and getPlaylist, so the playlist loads once on the IO dispatcher and is then served from cachedItems. It also says series are rebuilt by grouping items on their series name. It credits parseE with emitting one entry per name, using the id "m3u:" plus the name, and parseH with taking that id back and sorting episodes into seasons. Those two names are unclear. The functions that do this work are probably getSeries and getSeriesEpisodes, so the comment points readers at identifiers they won't find.

I'm only changing the comment: I'll swap in getSeries and getSeriesEpisodes and rewrap the text. The description of the "m3u:" id and the season grouping stays as it is, so no code changes. I still need to check that these two functions exist with those names and behave as described. There is nothing for a test to pin down.